Music source types are written as bare integers (1, 3, 4, 5) wherever the app branches on them, both when building the REST request and when handling albums and alarms. These numbers are easy to mistype and hard to read. Each comparison should name which kind of music it means.

In RESTClient, the code splits each entry into an id and a numeric type, then maps the number to a server string. It maps 1 to "song", 4 to "2005", 3 to "radio" and 5 to "live". The same numbers appear in MusicAlbumActivity when collecting ids by type, and in AddAlarmMessage, which rewrites type 4 into type 1. Nothing ties these literals together, so a reader has to guess that 4 means a recording. Shared constants on Music fix that in one place: TYPE_LOCAL, TYPE_RADIO, TYPE_RECORD and TYPE_LIVE. I put them on Music rather than on the REST client because Music already owns getType and setType, so every caller can refer to them. This file then needs an import of Music.

The constants must keep the exact current values: local 1, radio 3, record 4, live 5. The wire strings stay the same, including the odd "2005" for recordings. An unknown number still falls through to an empty type. A test should check that each numeric type still produces the same server string as before.